Our view models, including the travel-time one on listing details, publish to their live data streams through a method called `n`, whose meaning is unclear at the call site. A reader cannot tell how or when a value reaches observers. I want every one of these publishes to read as a plain, standard live data update, with the same values, order and conditions observers see today.

In ListingDetailsTravelTimeViewModel, the route callback publishes loading in onStart and an error in handleError. In onFinished it publishes a success Pair carrying reloadRoute when result is non-null, and otherwise fires invalidEvent. handleModelLoaded fires modelLoaded, loadInitialData fires reset before calling super, and the directions path fires invalidEvent when the model or its destination is invalid. All of these go through `n`. The same pattern runs through both SearchViewModels and ListingDetailsViewModel2. The name hides the delivery semantics, and that is the real problem. I'll use `setValue` everywhere. `postValue` is the other obvious choice, but it delivers asynchronously and can merge quick writes. That would drop the loading state before success, or swallow one-shot events such as invalidEvent and reset.

`setValue` needs the main thread. Before I swap it in, I still need to confirm that `n` is a synchronous main-thread set. I also need to confirm that onStart, handleError and onFinished are called on the main thread. If `n` turns out to be anything else, this is not a safe rename. Call order stays exactly as it is, so reset still fires before super.loadInitialData, and an invalid model still gets no directions. Tests should use an instant task executor and check a few orders. One is loading then success with the right reloadRoute. Another is invalidEvent rather than success when result is null. The last is reset emitted ahead of the base class's initial load.